The main web screen calls its libraries through short, unclear names (the web view listener interface, its lifecycle and result hooks, the printer device connect and disconnect calls, the payment SDK exception types) instead of the libraries' documented public API. It probably does not build against those libraries, and even where it might, the web view never gets a listener, so the loading overlay never hides on page finish or error. The screen should use the real APIs, receive page events, and connect, release and report errors for the receipt printer device correctly.

Right now MainActivity implements an interface called AdvancedWebView.b_2 and overrides methods named a and b with different parameter lists. It forwards activity callbacks with webView.b() in onDestroy and webView.a(...) in onActivityResult. The device code calls com.landicorp.android.eptapi.a_2.a(this) to connect and a_2.a() to release, and catches four exception types under com.landicorp.android.eptapi.c with names like c_2, e, a_2 and f. These names are unclear and do not match what the web view and payment SDK libraries publish, so the file probably does not compile against them. Even if it did, nothing reads as intended.

There is also a real functional gap. The web view is looked up by id but never given this activity as its listener. So even with correct method names, onPageFinished and onPageError would never fire. The loadingLayout would stay on screen forever. I'll register the activity via webView.setListener(this, this) right after findViewById, before any loading settings or URL loading.

For the listener methods, I'm mapping by signature. (String, Bitmap) becomes onPageStarted. The single-String method that hides loadingLayout becomes onPageFinished, and the other single-String one becomes onExternalPageRequest. The (int, String, String) one becomes onPageError, and the five-argument one becomes onDownloadRequested. I keep the existing bodies: hiding the loading layout on finish and on error, and doing nothing in the others. The lifecycle forwarding becomes onDestroy and onActivityResult on the web view, which is what the library expects the host activity to call.

On the printer side, connecting goes through ControllerClient.getInstance().connect(this) and releasing through disconnect(). The four catches become ParamFormatException, OperationException, ConnectException and TimeoutException from the SDK's exception package. The printerReady flag logic stays as it is: false before the attempt, true only if connect returns, and false after release. The anonymous ReceiptPrinter subclass currently overrides a method called printTitle that just calls reinitDevice(). That reads like an initialization hook rather than a title printer, and the base class's hook is initialize. I still need to look at ReceiptPrinter to confirm initialize is the method it calls before printing. If it isn't, the override silently stops being used.

The same cleanup is needed in JsBridge, where the ImageViewer builder is driven through unclear names. Those calls become setStartPosition, hideStatusBar(false) and show(), and the back button calls onDismiss(). Other files that implement the web view listener or call the SDK should get a look for the same pattern, so the project builds as a whole.

For testing, the key thing to pin down is that loadingLayout becomes GONE after a page finishes and after a page error. That proves the listener is actually registered. An instrumented check that onActivityResult still dispatches the scan request codes after forwarding to the web view would also help. On a device with the SDK, connecting should leave printerReady true and releasing should leave it false. A failed connect should leave printerReady false, with the exception printed rather than crashing.